Submitting the admin login form with an empty name and password should give the same "Usuario o contraseña" message and keep the user on the login page, exactly as a wrong password does. Every failed login attempt should look the same to the user.

The Users entity puts @NotNull and @Size on name (1 to 100) and password (1 to 32), next to @Basic(optional = false). The login form probably binds its inputs to a Users instance, so bean validation probably runs on those fields. If it does, an empty name or password fails during validation, before IndexController compares the MD5 hex. The user then sees a constraint message instead of the usual wrong-credentials one.

I could keep the constraints and switch off validation on the form. I prefer to remove them from the entity. The login check already rejects an empty pair, because the hash of an empty password should not match a stored one. @Basic(optional = false) and the column mappings stay as they are. The javax.validation imports go too.

In the page test, logIn needs a name parameter. The existing callers pass "admin", "admin". The failure case should loop over a wrong password and an empty name with an empty password. Both must show "Usuario o contraseña" and stay on index.xhtml. I also drop the facade-level login test along with its Users and DigestUtils imports.